Several names in the networking and list code describe the wrong thing, which makes the code harder to read and maintain. The async POST call stores its JSON request body under a name suggesting name/value pairs. The response callback's parameters are labelled message and method. Both app list adapters call the selected app model "movie" and the detail fragment "fragment2". These names should match what the values really hold, with no change in behaviour.

AsyncApiObjectCall takes a JSONObject through both constructors and keeps it in a field called nameValuePair. doInBackground passes that field as the body to RequestWs.getPostJsonRequest. The name is probably left over from a form-encoded request style, and it misleads anyone reading a JSON POST. I am renaming the field and both constructor parameters to jsonObject. This is the clearest name the class can offer, since the type is already JSONObject. Because the field has package-private default visibility, I still need to check that no other class in the package reads nameValuePair directly. Callers pass the argument by position, so the constructor signatures do not change for them.

The other renames follow the same idea. In WsResponseListener, the parameters of onDelieverResponse become serviceType, data and error, which matches the serviceType field and the error field this task already holds. I am keeping the method name's spelling because every implementing fragment and activity overrides it by that name. Parameter names in Java interfaces do not bind implementers, so those classes compile as they are. In ApplistAdapter and PopulerApplistAdapter, I rename movie to mobAppMasters_model and fragment2 to fragment. The behaviour is the same in all these places, so no new test is needed. The existing flows, the POST request and the detail navigation from both lists, should be checked to confirm they still work after the build.